The LiveData observer classes across the app name their parameters inconsistently. PendingTopFavoritesObserver, for example, takes a constructor argument called `generation` that it stores in a field called `index`, and its `onChanged` argument is just `o`. Other observers use `obj`, `arg`, `thing`, `c`, `i` or `f`. These names make the dispatch code harder to read and review. Each observer's parameter names should match the field they feed and say what they hold. Behaviour must stay exactly the same.

Right now PendingTopFavoritesObserver's constructor takes `generation` and assigns it to `this.index`. Nothing about the value relates to a generation: it is the selector that `onChanged` switches on. Cases 0 to 4 go to the maxTopFavoritesExceeded, incoming-offers, outgoing-offers, first-modal and navigate-back handlers, and the default goes to toggleProgressDialog. The payload parameter `o` is cast to `Consumable` or `List` depending on the case. The misleading constructor name is the real problem. `o` is just uninformative.

I rename `generation` to `index` so it matches the field, and `o` to `value`. I use `value` for the `onChanged` argument in every sibling observer too: FAQListFragmentObserver, MatchedDetailsBaseContentObserver, SettingsObserver, AccountFragmentObserver, IntroActivityObserver and the others. Where a constructor used `i` or `f`, I use the field name (`actionId`, `kind`, `fragment`). Once a parameter shadows its field, the assignment needs an explicit `this.`. That matters in SettingsObserver and SettingsShiftWorkingTurnoffObserver, which currently write `fragment = f`. If I wrote `fragment = fragment`, it would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field, so it has to be `this.fragment = fragment`. I considered also renaming the fields to one shared name such as `selector`, but that would reach into whatever code reads them, so I leave the fields alone.

Nothing functional changes. The switch values, casts and handler calls stay as they are, and so does the ClassCastException on a mismatched payload. The existing tests should still pass. A quick check that each observer still routes each index to the same handler would confirm that only names moved.